When readStateFile hits a read error or an early end partway through the status file, the DataInputStream on that file is never closed. The handle should be released on every path, not only when both lines read cleanly, so that repeated runs don't pile up open files.

Today readStateFile opens a DataInputStream over a FileInputStream on exeSname. It reads characters up to lineSep into sTitle and then into wCode, and only after that calls exeRead.close(). Any IOException thrown by readChar, including an EOFException when the separator never comes, jumps straight to the catch. The catch shows exeErr02 with the file name, and the stream is left open. Only the clean path releases the file.

I'll move the stream into a try-with-resources header. Then it closes on both exits, and the explicit close goes away. I prefer this to adding a finally block, because a finally would need a null check and its own handling of close's IOException. The existing catch still covers a failed open and failed reads, and it now also covers a failure in the automatic close, so the message stays the same. The other fixes for closed dialogs and a missing image go in elsewhere. A test could make readChar fail partway through and then check that the file can be deleted or reopened.